The status grid adapter does not build against the project as it stands. It calls fragment methods with unclear names for the activity, resources and context. It loads thumbnails through a Glide entry point that does not resolve, and it imports its launch helper from a package that no longer holds it. Tapping a status should still show the interstitial step before the preview opens. The hosting fragment should also hear back when the preview closes, so the grid can react to anything changed there. Sharing and the per-cell checkbox should keep working as they do now.

Right now the adapter gets its inflater from `fragment.S1()` and the screen width from `fragment.Y().getDisplayMetrics()`. It loads each cell with `com.bumptech.glide.a_2.I(...).s(...).u1(thumbnail)`, and starts the preview through `this.fragment.s()`. These names are unclear, and they do not match the fragment API the rest of the code now uses. MediaFragment, for example, reads its context with `requireContext()` and `getActivity()`. The launch helper is imported from `helper.ActivityStarter` with a `launch` method. It now lives in the `ads` package and is called as `showAdThen`. It still takes an activity and a Handler whose message decides whether to go on. So this file has to move to the real names, or it will not compile alongside the rest.

The mapping is mostly mechanical. `S1()` stands where an activity is required, so I use `requireActivity()`. `Y()` feeds `getDisplayMetrics()`, so it becomes `getResources()`. `s()` is the nullable activity, so it becomes `getActivity()`. The Glide chain becomes `Glide.with(...).load(path).into(thumbnail)`, with the StatusPagerAdapter loading its pages through the same `Glide` class. The FileProvider call keeps its authority of package name plus ".provider". Only the way it reaches the application context changes. The constructor still reads the width once, so cells stay the same size as the comment promises.

The one change in behaviour is in `onItemClicked`. Today, when the handler sees `what == 1`, it calls `startActivity` on the fragment's activity. That way the fragment never learns what happened in the preview. I want `this.fragment.startActivityForResult(intent, 10)` instead, so the result goes to the fragment's own `onActivityResult`. I could launch from the activity with a request code, but then the result would land on the activity rather than the fragment that owns the grid. Starting from the fragment itself keeps that routing right. The fragment's result handling for code 10 still needs a look, so it probably refreshes the list when the preview reports a change. The extras stay the same: `imageList`, `index` and `my_download` set to "hideSaveButton".

There are a few edge cases. `requireActivity()` throws when the fragment is detached, while `getActivity()` returns null. `getView` only runs while the grid is attached, so the throwing form is fine there. The handler callback, though, runs after the ad step, and the fragment has to be attached when it calls `startActivityForResult`. That timing is worth checking. The cast of `statuses` to `ArrayList` still relies on the caller passing an ArrayList, as the comment says.

A test should check three things. Tapping a cell does nothing until the starter posts `what == 1`. After that it starts PagerPreviewActivity from the fragment with request code 10 and the three extras. The fragment, not the activity, gets the result. A second check should confirm that each thumbnail is loaded from `getFilePath()`, and that sharing builds its URI with the package name plus ".provider" authority.